The update dialog still relies on the old per-app helpers `MD5Utils`, `UpdateUtils` and `Utils` under com.welnolor.app.utils, while the rest of the app is moving to the shared app.util helpers. The dialog should use the shared helpers and keep its behaviour: verify the downloaded APK's checksum and package, then install it. This keeps one copy of each helper.

After a download finishes, the dialog computes the APK's MD5 with `MD5Utils.getFileMD5`, checks the package with `UpdateUtils.comparePackage`, and installs only when both pass. `installApk` dismisses the dialog only when `Utils.activityIsFinished(mContext)` is false. I am pointing these calls at `Md5Utils.getFileMD5`, `VersionUtil.comparePackage` and `ActivityUtil.isDestroyed`. `Md5Utils` now has `getFileMD5`, which returns lower-case hex or "" when the file can't be read. Since `equalsIgnoreCase` compares against `getAndroid_md5code()`, an unreadable file simply fails the check, and the code still calls `md5Code.equalsIgnoreCase`, so a non-null return matters. Still to confirm are that `comparePackage` in `VersionUtil` has the same (Context, File) meaning and that `isDestroyed` takes the same Context and gives the same answer as the old finished check. Otherwise the dialog could be dismissed against a dead window.

`UpdatePresenter` also needs `VersionUtil.getVersionCode`, and the login and pay code move to `Md5Utils` as well. A test should pin down that `getFileMD5` matches a known digest for a small file, returns "" for a missing file, and produces the same hex as `md5` on equal bytes.